The web-log push test only covers a single foreground session followed by a long absence, so nothing checks what happens when the user leaves and comes back shortly after. In that case the pending time-spent send should be dropped and the two foreground stretches reported together as one total, while each return still logs a start. I want the test to cover that quick-return path so a regression there gets caught.

Right now logsStartAndNewUserOnceAndTimeSpentAfterDelayOrAtExit resumes the process lifecycle, idles two minutes, drops to CREATED, then keeps ticking the main looper a minute at a time until three events exist: nru, start_app and a tts of 120 seconds. After that it resumes once more, exits through SSCore.exitApp, and expects a second start_app and a 60-second tts. The comeback-within-ten-minutes behaviour, where the reserved send should be cancelled and the time carried forward, is never exercised. I'll add it here instead of writing a separate test, because the setup and the exit leg are the same and the event ordering is what matters.

To keep the repeated resume/idle/background sequence readable I'll wrap it in a small local foreground(minutes) helper inside the test. The flow becomes two minutes in the foreground, five minutes in the background (under the ten-minute window), then one more minute in the foreground. The delayed run still comes from WorkManager on a background thread, so the existing waitFor loop that advances the clock by a minute stays, now waiting for four events. The assertions should pin down that the second return logs another start_app before any tts, that the merged tts reports 180 seconds so the five minutes away are not counted, and that the later exit still sends its own 60-second tts. In the received list the merged tts moves to index 3 and the exit tts to index 5.